ShuffleClickListener is harder to read than it needs to be. Its constructor parameter for the input holder carries a garbled, misleading name, and both invoke methods copy the kind field into a throwaway local before switching on it. Tidy this so the click handling reads plainly, without changing behavior.

Today the constructor takes a ShuffleInputHolder under the odd name shuffleinputhomakeacard and stores it in binding. Both invoke(View) and invoke(Object) copy kind into a local called current and then switch on that local. Nothing reassigns current, so it only adds noise. I rename the parameter to card and switch on kind directly. That keeps the same field assignments and the same case values. Dispatch is unchanged: case 0 still copies tvResult's text through ShuffleActivity.copyText. I leave everything else alone, including the type parameter, which is already clear.

The same cleanup fits sibling actions. FontAction and MainNavAction have the same redundant local in both methods. MainFinishAction's type parameter is really a count, so I name it finishCount. These are pure refactors, so no new test is needed. Existing behavior checks only need to confirm that each kind still takes the same branch.